In the loop that builds the change set for a row of the bulk MIB table, each UI column's value column is worked out twice: once to fetch the varbind and once to look up the MIB node. This is redundant and leaves room for the two uses to drift apart. It should be computed once, with behaviour unchanged.

The loop walks every UI column of the row and calls convertUIColToValueCol(col) twice. One call feeds getSnmpVarBindAt(row, ...) and the other feeds mibs.get(...) for the isIndex() check. The comment above the loop says the varbind and the MIB node are both taken at the value column. That only holds as long as both calls stay identical. If someone later edits one call site and not the other, the varbind and the index check would quietly refer to different columns. I'd rather compute the value column once into a local, vcol, and use it in both places. That also skips a repeated mapping per cell.

Everything else stays as it is. getColumnName(col), getValueAt(row, col) and isCellChanged(row, col) still take the UI column, which is correct for those calls. This is a pure refactor, so the existing tests for building changed OIDs and the index log string should pass untouched. It is still worth checking that the output is unchanged when UI columns are reordered relative to the value columns.